When the user switches to a different station in the news river page, a segment load that was already running for the old station can still finish afterwards. It then schedules a reload for the old station, and that reload keeps cycling alongside the new station's requests. Results from the old station can overwrite the new one. Once a new station is loaded, the old station's reload cycle should stop for good.

loadScreen clears the CompositeDisposable `requests` so that pending loads and scheduled reloads from the previous station are dropped. But onSegmentLoaded unconditionally adds a new scheduleNextReload subscription to `requests` every time a segment finishes loading. If a load for the old station completes after the clear, it adds a fresh reload for the old station. That reload calls loadingRiverStationLayout with the stale station and keeps the cycle going indefinitely. Clearing alone can't catch work that is already in flight when the clear happens.

I'll remember the station most recently passed to loadScreen. In onSegmentLoaded, I'll return early without scheduling when the callback's station isn't that one, comparing by reference. The clear and the assignment happen together under a lock on `requests`, as do the check and the add, so a completion cannot slip a reload in between clear and assignment. The early return also skips the filter posting, so stale filter criteria won't land on the new station. Disposing individual subscriptions instead would still leave this race open.

A test should load station A, switch to station B while A's segment load is pending, then complete A's load. It should check that no reload is scheduled for A and no filter is posted. The same sequence completing B's load should still schedule B's reload.